CheckoutSessionDto's hashCode and toString rely on calls to a6.d_2.h and a6.d_2.u. These names say nothing about what they do, so a reader has to go find them to understand how livemode is hashed or how the string is finished. The model classes should use one readable, shared set of helpers, with hash and string output left exactly as they are now.

In CheckoutSessionDto.hashCode, the livemode step folds the running sum through a6.d_2.h(x, 31, this.livemode). It sits between paymentIntentId and paymentIntentClientSecret, so field order is kept. toString ends with a6.d_2.u(builder, this.checkoutUrl, ")"). The other data classes, including UsageDto, EsimUsage and the single-field request bodies, use the same opaque helpers, plus I_2.d and I_2.k. I am moving all of them to one DataClassHelpers class in world.traveltrip.app, with hashBoolean, hashString, hashLong and finishToString. That works better than inlining the arithmetic in every class, and better than renaming in each file.

In this file I only add the import and swap the two call sites. The (afterCurrency + fieldHash) * 31 argument and the null handling of the nullable fields stay the same. The new helpers must compute exactly what the old ones did, so hash values stay stable. A test should pin hashCode and toString for CheckoutSessionDto, including livemode true and false, a null checkoutUrl, and nulls in nullable fields. The old helper classes probably still need a look for any remaining callers.